The order meta mapper no longer matches the shared domain `Response` model. It still builds the response with the old `payload`/`error` argument names and declares a nullable `OrderMeta?` type parameter. It should build a `Response<OrderMeta>` the same way the other mappers now do, so the data module compiles and stays consistent.

Right now `GetOrderMetaMapper` is declared as a function from `ApolloResponse<GetOrderMetaQuery.Data>` to `Response<OrderMeta?>`. It builds the response with `payload` set to the mapped `orderMeta` and `error` set to the result of `SaleorErrorsEnum.getSaleorError` on the first order error. The `Response` constructor is probably now taking `data` and `mError`, which is what the account, checkout, details and status mappers pass. If so, these named arguments fail to compile. The nullable type argument also looks redundant if `Response` already holds its data as nullable. The order details mapper drops its `?` in the same way.

I only rename the arguments to `data` and `mError` and change the declared type to `Response<OrderMeta>`. The mapping logic stays exactly as it is. A null `orderByToken` still yields null data, and an empty error list still passes null to `getSaleorError`. A test should pin down three cases: a successful response carries the mapped meta and no error, an errored response carries the first error's mapped value, and an absent order gives null data.